The adapters that load cover images, HomeConsultAdapter among them, still call the image loader through short, unreadable names. The classes behind those names are unclear, and so are their methods, which are called like s, J0 and k1. Their imports point at packages outside the project's current base adapter and loader. These adapters should use readable Glide calls and the project's current base classes, so the code is understandable and builds against today's modules. Each image should still look the same: center-cropped with rounded corners.

Today HomeConsultAdapter's bind loads the row image by calling s, J0 and k1 on ImageLoader.with(getContext()). It passes h_2 wrapping l_2 and e0, where e0 takes a radius of 10 dp converted with TypedValue.applyDimension and truncated to int. It imports BaseRecyclerAdapter and ImageLoader from app.base and app.image. Going by the call chain, these are probably Glide's load, transform with a MultiTransformation of CenterCrop and RoundedCorners, and into. The other image adapters use the same pattern, so I map it the same way everywhere instead of writing a helper now. That keeps each change mechanical and easy to check against its neighbours.

In this file I switch the imports to the Glide classes and to com.hb.base.BaseRecyclerAdapter and com.hb.android.http.glide.ImageLoader. In the bind I use load, transform and into, keeping the same 10 dp radius and the CenterCrop-then-RoundedCorners order. The order matters because the corners should be rounded on the cropped bitmap. Sibling adapters need the same treatment, including mapping w0 to placeholder in ArticleAdapter and replacing b.b.k0 annotations with NonNull. I still need to check that the new base class keeps the same constructor and view holder API. A test should confirm the adapter compiles and that a bound row shows a cropped, rounded image that reloads when a holder is recycled.